Each call to HttpUtil.getRequest creates a new HTTP client and never shuts down its connection manager. Sockets and pooled connections can build up over repeated requests. The client's resources should be released every time the method returns, whether the request succeeds or throws.

Right now getRequest builds the query string, sets the connection and socket timeouts on httpParams, then creates a local DefaultHttpClient inside the try block and executes an HttpGet. It returns the response content, or catches any Exception, logs it and returns null. At no point does it shut down the client's connection manager. Every call therefore leaves a connection manager and possibly an open socket behind until garbage collection gets around to them. On a device making repeated requests that is wasteful and can exhaust connections.

I'll move the httpClient declaration above the try and initialise it to null, so a finally block can see it. In finally I call getConnectionManager().shutdown() when the client is non-null. The null check covers failures before the client is constructed, such as an exception while building the URL. Reusing one shared client would also work, but it changes lifecycle and threading assumptions. Per-call shutdown keeps the method self-contained.

One thing I still need to look at: the response content has to be fully read into a String before shutdown runs. The return inside the try executes before finally, so that should hold, but I'll confirm it. A test should check that the response body still comes back correctly and that shutdown is invoked on the success, error-status and exception paths.